The emulator-driven UI tests lose key presses now and then. The Phone test helper holds a key for a fixed 250 ms and then releases it. MainCanvas only acts on a key while it is held, and one of its frames can stall for about a second, for example when the title screen first calls play() with no sound device. A press that lands during such a stall is dropped, and the character-creation test then waits for a screen that never appears. Key presses need to reach the canvas reliably, and a test step whose key was lost should be retried instead of failing.

Right now press() calls keyPressed, sleeps 250 ms, calls keyReleased and sleeps 150 ms. It assumes the canvas's 100 ms frame loop reads the key inside that window. If a frame stalls, the key is released before the canvas ever sees it. waitFor has a second weakness: if a check throws, for example because a field is read on a screen that isn't built yet, the exception escapes the polling loop and ends the wait early.

My fix is to hold the key until the canvas has taken it. MicroEmulator delivers the key on its event thread, so I queue a callSerially runnable right after keyPressed and have it set a volatile flag. Once that flag is set, the key has been handed to whatever screen was current. After that I poll the current displayable's keyCode field through reflection until it is back at -1000, which is the value the canvas uses for "no key". Forms and alerts have no such field, so when the reflective read fails I return -1000 and the wait ends right away. The wait is capped at 20 seconds, the same time the tests allow for a screen to appear.

A press can still be eaten, for instance when a screen change swallows it. For that I'm adding a retry helper that presses, waits 3 seconds for a Check to report the screen changed, and tries again until 20 seconds have passed. It returns a boolean so the caller can assert on it. waitFor will swallow RuntimeException on each poll and keep going. CharacterCreateTest then has to assert each step on its observable result: networkIndex becoming 1, screen becoming -8, an AccountForm showing, and the screen leaving -5.